The dependency-injection factories in app.wifi.di, including the one that wraps the Firebase tracker into an AppTracker, are written against interfaces and a null-check helper whose names are unclear. This makes them hard to read and hard to wire next to ordinary Dagger code. They should rely on the standard Dagger factory, javax.inject provider and precondition types, and build the same objects they build today.

TrackerMapFactory implements the unclear interface e.a.b and holds its FirebaseTracker source as a g.a.a. Its get() probably reads the tracker from that provider. It puts the tracker into a LinkedHashMap keyed by FirebaseTrackerKey.class, wraps the map in an AppTracker with a null second argument, and passes the result to fb1.b with the message "Cannot return null from a non-@Nullable @Provides method". The same vocabulary appears in every sibling factory, such as TrackerFactory, FirebaseAnalyticsFactory, WifiManagerFactory and SharedPreferencesFactory. Only the vocabulary is opaque, so I want to swap names and keep the construction logic as it is.

I will make the class implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<FirebaseTracker>, and replace the fb1.b call with Preconditions.checkNotNull using the identical message. I considered rewriting these as @Provides methods, but that would restructure the graph. The direct replacement keeps each class's shape, so the code that constructs these factories only needs its argument types updated, and that code still needs a look. Keeping the raw Factory type with Object get() avoids touching callers that cast. The other factories in the package need the same replacement so they fit together. Where a sibling calls other unclear helpers to look up system services or default preferences, that call should move to the matching androidx helper. A test should pass a Provider that returns a known FirebaseTracker and check that get() returns an AppTracker holding it under FirebaseTrackerKey.